The rating submit helper no longer compiles against the activity and view-model APIs. Other callers now reach the view model through the activity's accessor function, and the review-create call needs a non-null array of image parts. Submitting a rating, with or without photos, must keep working.

RatingSubmitter.submit still reads activity.aViewModel as a property. Activities are moving to an overridden getAViewModel() function and keeping the backing property private, as ExternalSuccessActivity does, so that access breaks. The fix is to call getAViewModel(), matching the activity's own code and the auto-suggestion loader. The score is already read through score.element, which matches the activity's switch to a Ref.IntRef. The images argument is the other mismatch. createRequestFileBody probably returns a collection whose elements can be null, while postReviewCreateInfo wants a typed array of non-null parts.

I could change createRequestFileBody's signature, but other callers in the activity probably depend on it, so I'll adapt at this call site with filterNotNull().toTypedArray(). With this, any file that fails to become a part is quietly dropped instead of being sent or crashing. No photos gives an empty array. A test should check that null entries are left out, that the remaining parts keep their order, and that an empty photo list still submits.